When I tap a day from the next month that appears in the current month's calendar grid, the date reported back is not the one I tapped. For example, a day exchange with a colleague then gets saved with the wrong day. Every tapped cell should report its own date, even when tapping it makes the calendar redraw.

Inside the item-click listener on `grid`, the tapped date is looked up with `view.getItemAtPosition(position)` in several places. One lookup sits inside the selection block, after `events` is trimmed. Another sits in the `rutinas.getEvento()` comparison. The last comes at the end, for `eventHandler.onDayLongPress`. That final lookup runs after `updateCalendar(events)` may have redrawn the grid. When the tapped cell belongs to the adjacent month, the redraw probably changes what the grid holds, possibly by moving to that month. The same `position` then points at a different date, and the handler receives it. I still need to confirm exactly what `updateCalendar` does to the adapter.

The fix is to read the date once, at the very top of the listener, before anything can redraw. I will use that one value for the range logic, the `evento` comparisons and the callback. Adding another lookup before the redraw would only move the problem. Reading it once also removes the need for a declaration scoped inside the inner block. This matters most for edge cells from a neighbouring month. A test should pick a working day of next month, tap it in this month's grid, and then check the saved request. `Inicio` should be that day. `DesdeFecha` should be the following day.